The particle-spawning code in the lava skeleton mob sets vx, vy and vz to zero and then overwrites them. It also carries a comment that wrongly calls the sign draw pointless. Tidy this up, keep particle behaviour and random-number consumption exactly as they are, and make the comment say why the draw stays.

Right now the lava skeleton's particle block declares vx, vy and vz as 0.0D and reassigns each one a few lines later. The reassignment is (random.nextFloat() - 0.5D) times 0.5000000014901161D. Nothing reads the zeros, so I can declare each velocity at its real assignment. The existing comment calls sign computed but never used, which tempts someone to delete it. But random.nextInt(2) advances the mob's random stream, and removing it would shift every later nextFloat value and change the particle velocities. So I keep the draw, keep its position before the three velocity draws, and rewrite the comment to say why it is there.

The ice creeper has the same zero-then-assign pattern, with a 0.2F multiplier, and gets the same cleanup so the mob classes stay alike. A test should confirm that, for a fixed seed, px/py/pz and vx/vy/vz match the values from before the change.